Several tests (league, store, penalty and match tests) each copy the same key sequence to get from the main menu into a row of the play menu: press fire, wait for state 2, press down some number of times, then press fire. That duplication is fragile, because if the menu navigation ever changes, every copy has to be found and fixed. The navigation should live in one shared test helper, and the tests should read as choosing the league, friendly or penalty row.

Right now LeagueTest opens the league at three places with the same three steps: press FIRE, call Host.waitForState(2), press FIRE. The other tests follow the same pattern for the other rows. MatchTest and Host.startFriendly press DOWN once to reach the friendly row. PenaltyTest presses DOWN twice to reach penalties. The only thing that varies is how many DOWN presses come before the final FIRE. So I'll add a helper on Host that takes a row index, with 0 for the league, 1 for a friendly and 2 for penalties, and presses DOWN that many times. I'm choosing an index over three separately named helpers because one loop covers every case and mirrors the menu layout directly.

In this file, the three call sites become calls with row 0, so that's a loop of zero DOWN presses. After each call the test goes on to waitForLeagueMenu and its cursorY2 or saveSlot assertions as before. startFriendly, StoreTest, PenaltyTest and MatchTest switch to the helper in the same way. No new test is needed, since the existing tests are exactly what exercise the helper. They should still reach the same menus and keep passing.